The two player pages, the programme player and the live TV player, cannot be wired up through the app's component today. Nothing fills their repository, player or overlay fields. The live player also needs the richer player: one that prepares a URL, plays from a position in a given mode, reports playback states and says whether it can seek. The app's shared player is only the plain playback controller. Both pages should get their services injected and reach the activity in front, so they can be tested in a host activity.

Right now the component's player() builds a plain unnamed.PlaybackController, and it has inject methods only for the existing pages. Those pages cast their own getActivity() to OverlayController. The player fragments need an OverlayController while being injected, possibly before they have an activity to cast, so I want the component to reach the current activity some other way. I'll add an ActivityScope holding an ActivityModule, created through plus(module). A static setter on App records the scope of the activity in front, and overlayController() casts that module's activity. The other route is to keep casting getActivity() inside each inject. That ties injection to the fragment already being attached, and the host test activity is meant to receive stop, Back and the loading calls. If no scope has been set yet, overlayController() will throw, so activities probably need to register their scope before their fragments are injected. That still needs checking in the callers.

For the player, I'll make player() build a PlayerController, which extends PlaybackController. Existing callers that use it as PlaybackController or as settings keep working. LiveTvPlayerFragment needs the subclass and gets it by casting player(). ProgramPlayerFragment gets repository(), overlayController() and player() as its playback settings. A test should run both pages in a host activity that implements OverlayController, with its scope set. It should check that stop and Back reach the host, and that loading is shown and then hidden once the archived programme starts.